With local coordinates, /tpw moves the player sideways the wrong way. A positive ^x offset lands on the player's right, but ^x should mean left, as in vanilla ^left ^up ^forward. Scripts and habits built on the vanilla layout end up mirrored.

Today, in CommandTpw, the lateral basis vector is built as forward × worldUp, and the code even labels it "右向" (right) while storing it in `left`. Take a player with yaw 0, facing south (+Z). Forward × up then gives −X, which is west and is the player's right. So ^x pushes the wrong way. The up vector is then taken as left × forward. Because both the operand and the order changed sign, it still comes out +Y. The vertical axis is correct; only the lateral one is mirrored.

I will swap the operand order to upWorld × forward. For south that gives +X (east), which really is left. I will then rebuild up as forward × left, so it stays +Y. I will also fix the comments to match. Negating `left` would also work, but deriving it with the correct handedness keeps the math clear. The rest of the command stays as it is. A test should pin down the lateral direction: a player at (10, 64, 20) facing south who runs ^1 ^ ^2 should land at (11, 64, 22).